SharedPreferences calls in the game code pass a bare 0 as the mode. Readers have to remember that 0 means private access, and the intent is unclear. Every preference access should say its mode explicitly by name, with no change in behavior.

In this file, onPause stores the timestamp and SetEnergyTimeRecover stores the energy delay. Both call getSharedPreferences(RF12Service.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so what the code does is fine, but the literal hides what it means. The same literal appears in the energy task, the service, Device and SUtils. So I am making the same swap everywhere, so that writers and readers of the same preference file clearly use one mode. In SUtils the raw 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA for the same reason.

Here I use Context.MODE_PRIVATE because Game is an Activity; inside RF12Service the inherited MODE_PRIVATE works without the qualifier. I need to check that android.content.Context is imported in this file, because the hunks add no import here. The constant has the same value as 0, so stored data and keys stay the same. A test should check that TIMESTAMP and ENERGYTIME, once written through Game, can still be read back by RF12Service.